Two tests in QuizAppTest repeat the same steps to drive the consent screen. Each builds ConsentActivity from the started intent, then reaches into the latest MaterialDialog and clicks its consent button. The duplication makes the tests harder to read, and any change to how consent is accepted has to be made in two places. Accepting consent should be a single shared step that both tests use, with their behaviour unchanged.

Right now the test that checks ads load after consent and the test that pauses, stops and later restarts the main activity both do the same two things. They build ConsentActivity via Robolectric.buildActivity with the intent the main activity started, call setup(), then cast ShadowDialog.getLatestDialog() to MaterialDialog and performClick on R.id.button_consent in its custom view. The only difference is what they keep: the first takes get() right away, and the second holds the ActivityController so it can call pause() later and read get().isFinishing. So the shared helper should return the controller, not the activity.

I'll add a small private function next to destination() that takes the asked Intent. It builds and sets up the activity, uses also to click "I agree", and returns the controller. The first test then calls get() on the result. The second test passes shadowOf(activity).nextStartedActivity straight in. The click has to stay after setup(), since the dialog only exists once the activity is created, and also keeps that order. Nothing else needs to change. The existing assertions on isFinishing and interstitialAds keep pinning the behaviour, so no new test is needed.